The listener classes for the fragment view bindings have vague names. In the password-forget screen, the registered button's listener is called just UserPasswordForgetClickListener, while its siblings name the view they serve. Each listener should be named after the specific button it handles, so readers can tell them apart.

In the password-forget binding, tvRegisteredButton gets a UserPasswordForgetClickListener, built from the binding and the target fragment. The other listeners imported in this file, UserPasswordForgetTitleClickListener and UserPasswordForgetCodeSendClickListener, already name their view. The generic name makes the registered button's listener look like a catch-all. The same pattern shows up in the Home, Find, UserInfo and UserLogin bindings, where the first listener of each fragment has a bare name.

The fix is to rename the class to UserPasswordForgetButtonClickListener and change its import and constructor call here. I am not merging the listeners into one shared listener that switches on view ids. One class per button is already the convention in these bindings. The class extends DebouncingOnClickListener, so click behaviour stays the same. I still need to search the project for any remaining references to the old name so that it compiles. A test should check that clicking tvRegisteredButton still reaches the fragment's onViewClicked.